The registration screen listens for an "UNBIND" broadcast through a receiver that any app on the device can reach, and it says nothing about export, which Android 13 and later require. Only this app's own broadcasts should reach it, on every Android version.

Today `RegistActivity` creates `ResendReceiver` with a filter for "UNBIND" and calls plain `registerReceiver`. That sets no export flag on Android 13 and later, and sets no permission on older versions. `HomeFragment` already has a helper, `registerAppReceiver`, that registers with `RECEIVER_NOT_EXPORTED` on TIRAMISU and above, but it is private. I plan to make it public and call it here, and from the other activities and fragments that make the same bare call. That is better than copying the version check into each class, as `BaseActivity` does, because there is then one place to change.

For older platforms I want the helper to require the app's own broadcast permission, `getPackageName() + ".permission.APP_BROADCAST"`. That permission still needs a look in the manifest. It has to be declared at signature level, and the app must hold it. Otherwise the app's own "UNBIND" sends stop arriving before Android 13. Unregistration in this activity should stay as it is. A test should send "UNBIND" from inside the app and check that `ResendReceiver` reacts. It should also check that a sender from another package gets no response, both above and below API 33.